With the between-stories-and-pages ad strategy, a story's pages never get ads placed between them. Only the story-level ad flow runs. When the player reaches a page that qualifies as an ad slot, an ad page should be requested and inserted right after that page. This makes page-level ads work the way the strategy promises.

Today the ads host starts a single job on each start. That job maps and filters the active story state and hands each resulting ad to the session collector. Nothing watches which page inside a story becomes active, so a slot page like the third of four never triggers a request, and nothing is spliced into the story's page list. The page-level pieces already exist, including a collector that takes a story and page pair and an insertion coroutine. They just are not wired to the active-page changes.

I plan to add a second job beside the story one, held in its own field. It combines activeStoryState with activeStoryFlow into story-to-page pairs, runs them through the transforming and listing flows, and feeds each ad to InsertAdCoroutine. I am not folding this into the existing job, because the story stream and the page stream emit independently and need different sinks. On each start the previous page job must be cancelled, just like adsJob, so restarts never double-insert. The repository's pageAdsJob also becomes internal, probably so the page path can reach it. The test should pin down four things: no request is made while page two is active, and moving to page three yields exactly one request for s1. It should also check that the pages become p1, p2, p3, PAGE_AD_p3, p4, while the pager still holds only Story s1.